Many tests that touch the program folders point user.dir at a temporary folder before each test and restore it afterwards. Each of these test classes repeats the same set-up and tear-down by hand. The tests should share one way of getting a temporary workbench, so that the copies cannot drift apart and new tests can pick it up without copying boilerplate.

Right now GrpListingReaderTest holds a TemporaryFolder rule and a userDir field. Its @Before method saves user.dir and points it at tmp.getRoot(), then registers the listing service and calls CalcTestEnv.init(). Its @After method unregisters the service and puts user.dir back. The same save, set and restore appears in ReportSchemeUtilTest, PeriodInfoServiceImplTest, GJMBServiceImplTest, QuotaMatchServiceImplTest, JJZBServiceImplTest, ListingInsertViaInputTest and probably more. The fix I'm going for is a TemporaryFolder subclass in com.drametia.atom.cost.business. It swaps user.dir in before(), right after the folder exists, and restores it in after(), before the folder is deleted. I prefer a rule to a shared base class because the tests already use @Rule and keep their own @Before and @After for services.

Ordering matters. The rule's before() runs ahead of @Before, so CalcTestEnv.init() and the service registration still see the temporary user.dir. Restoring before super.after() means user.dir never points at a deleted folder. In this class I drop the userDir field and the two property lines, change the rule's type, and swap the TemporaryFolder import for TempWorkbench. Service registration and unregistration stay as they are, and the existing assertions act as the check.